The paging constant in the QC package list activity is called FIRST_PAGE_COUNT, yet it holds the number of the first page (1), not a count of anything. It is used as the page passed to getPackageList and as the check for whether a response replaces or appends the adapter data. The name misleads readers into taking it for a page size. Please give it an accurate name, with no change in behaviour.

In this activity the constant equals 1. It seeds mCurrentPage and is passed as the page argument in getPackageList(FIRST_PAGE_COUNT, 10), where the 10 is the real size. mCurrentPage is set back to it when data.total is 0. The `page == FIRST_PAGE_COUNT` check decides whether data.rows replaces mAdapter.mData or is appended through addData. So the value is a page index, and "COUNT" sits right next to an actual page size, which makes it easy to swap the two. The class comment already says pages are numbered from 1, so the name is the one thing out of step. I'll call it FIRST_PAGE_INDEX and keep the value and every use site as they are.

Other activities probably copied the same constant. The replenish task detail activity does, so I'll rename it there in the same pass to keep the naming consistent. This is a plain rename with no change in logic. The empty-result branch still leaves mTotalPage and the adapter alone. A test would only need to confirm that refresh still asks for page 1 with size 10, and that page 1 replaces the data while later pages append.